The insights controller on the hotspot screen has fallen behind the rest of the data layer. Network states are now typed by their response, but the controller still holds untyped states. It depends on an internal androidx scope class. It also builds every section request from the summary's entity id, when those requests should be keyed by the instrument's notation (`iwNotation`).

Each insights section should expose a state typed to its own response. The controller should accept an ordinary coroutine scope. All section requests should use the notation. Collaborating code in other files needs to read and write the section states, the jobs and the yield-detail chart state.

Today the controller takes a `CloseableCoroutineScope`, an internal androidx lifecycle class, as its scope. It keeps a `mutableStateOf` for each insights section: analysts, technical analysis, dividend/earnings, the two valuation variants, yield, yield detail, market data and asset allocation. Every one of them is typed as a bare `NetworkDataState`. Each fetch function checks its job with `isActive != true`, builds a request from `summary.entityId`, and launches with a `CoroutineExceptionHandler`. On failure, that handler opens a new coroutine that writes `NetworkDataState.Error(null)` and clears the job through `processWithDefaults(onError = ...)`. Private setters are the only writers.

`NetworkDataState` now carries a type parameter, as other view models already use it with `<*>` and with concrete response types. That leaves this file's raw uses without a type argument. I give each state the response it actually holds: `HotspotAnalystsResponse`, `HotspotTechnicalAnalysisResponse`, `HotspotDividendEarningsResponse`, `HotspotValuationResponse` for both valuation states, `HotspotYieldResponse` for yield, `HotspotChartResponse` for yield detail, and `HotspotAssetAllocationResponse`. The insights state is typed to `HotspotSummaryResponse`. Market data and the optional slots have no response type pinned down in this file, so they get a star projection rather than a guessed type. The error writes become `Error<Nothing>(null)`. That assigns into each typed state only if `NetworkDataState` is covariant, which it probably is, but I still need to confirm it.

I swap the scope parameter for a plain kotlinx `CoroutineScope`. The controller only calls `launch` on it, so nothing more is needed. This stops relying on an internal API and lets a caller pass a view model scope or a test scope. The request builders switch from `entityId` to `iwNotation`, the identifier the alert and order screens are also moving to. This should be a consistent swap across every request this file builds, including the streaming yield request.

The widening of visibility is the part I weighed most. Constructor properties, `summary`, most section states, several jobs and all setters become public. I add `setYieldDetailState`, since yield detail previously had no writer. Other view models in the same change are opening members the same way, and `CreateAlertViewModel` passes itself into functions like `collectFormFlow`. So the fetch and collect logic is probably being moved into top-level functions in other files that need direct access. A narrower interface is tempting, but it does not match how the neighbouring screens are being structured, so I follow that pattern. The KDoc above the setters still calls them private and the only writers, so that comment needs a look.

Several behaviours stay as they are. `summary` remains `lateinit`, so a fetch before init still throws at once. `assetAllocationState` still starts at null, so its guard does not block the first fetch. Cancellation still does not reach the exception handler, so a cancelled load keeps its Loading state. Both valuation states share one response type but keep separate jobs and separate setters, so one cannot overwrite the other. The callers of this controller still need checking: whoever constructs it must now pass a `CoroutineScope`, and any code matching on these states must handle the typed `Success` payloads.

A test should pin down a few things, and it can now use a plain test scope as the controller's scope. Each request type should be built with the summary's `iwNotation`. A failing request should leave its section in `Error` and clear its job, so a second fetch starts a fresh request. A fetch called while a job is active should not start another request. The states should be observable with their concrete response types.